The view binding for EssenceActivity refers to its annotations and binder helpers by unclear short names (a1 and i_2 under androidx.annotation, c_2 and g_2 under butterknife.c, a click method called a). These probably do not match anything the published androidx annotation or ButterKnife libraries provide, so the binding is unreadable and likely does not compile. It should use the libraries' real public names and keep its current behaviour: the same views found, the retry button still calling retryLoad, and unbind still clearing the bindings.

Right now the binding constructor fills mTabLayout and mViewPager through g_2.f, which takes a view id, a description and a class. It fills appErrorBody and the load_retry view through g_2.e, which takes no class. The retry view gets a listener built from an anonymous c_2 whose a(View) calls target.retryLoad(). Both constructors carry @a1, and unbind carries @i_2. From how each one is used, these map onto ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView, DebouncingOnClickListener with its doClick, and androidx's UiThread and CallSuper. I map them by role rather than by position. The calls that take a class become the typed lookup, and the ones without a class become the plain lookup, so appErrorBody stays an untyped View.

I could add local shim classes under those short names, but that would keep the binding tied to names no one can look up. Pointing straight at the library API is simpler and matches the other bindings in the project that need the same treatment: UserInfoActivity's, which also uses Utils.castView, and DreamLandActivity's. EssenceActivity itself still holds RxJava types and TabLayout calls under similar short names, such as f.a.u0.c_2 and TabLayout.i_2. Those need the same pass, or this file still won't build against the activity. Any TabLayout import here also needs a look.

Nothing in the logic changes. retryView is still kept so unbind can detach it, and unbind should still throw on a second call. To check it, I confirm the module compiles, then launch the activity and tap load_retry to see that retryLoad runs. After that I call unbind twice and expect the second call to throw.